PttAppBase needs the app's channel listener at start-up, but the app component gives no way to get it. Without it, the selection observer is never kept on the channel selector's events, and channel selection changes go unnoticed. The component should expose that listener, the channel selection manager, next to the other listener providers, so the app base can create it when it starts.

The component already hands out several aliased providers for what the app base pulls at start-up: sdkListenerProvider and sdkEventListenerProvider both point at eschatEventListenerProvider, and sessionUseCaseProvider points at dialogUseCaseProvider. The channel selection manager already has its own provider, channelSelectionManagerProvider, inside the component, but no public field names it in the role the app base asks for. So I add a public final javax.inject.Provider of app.channel.core.ChannelSelectionManager called channelListenerProvider and assign it channelSelectionManagerProvider in the constructor, next to the other aliases. That way the binding, including any scoping, stays in one place. Building a second manager directly would risk two instances, each with its own observer on the selector.

The assignment has to come after channelSelectionManagerProvider is set up, or the alias holds null. I expect it is set earlier, but I still need to check the order. PttAppBase also needs to read the new field, and that probably changes with this work. A test should show that channelListenerProvider.get() returns the same instance as channelSelectionManagerProvider.get() when that binding is scoped, and that the app base's start-up obtains the manager from it.